The session flag that chooses the twelve-piece board is named `firstPlayerIsHuman`. The name suggests it tracks who the players are, not the board size. Readers of the game setup, reset and network handling can misread it and misuse it. The flag should be named after what it controls, with no change in behaviour.

In GameSession the public boolean `firstPlayerIsHuman` defaults to true and carries the comment "True when the twelve-piece board is used." When a type-1 message arrives, it is set from `message.values[0] == 12`. It then decides whether `algorithm` becomes a CompactBoardMills or a LocalEngine, and it is passed to `view.setupBoard`. None of this has to do with whether a player is human. The name misleads, and anyone reading the CPU or local-player logic could mix it up with `difficulty` or `awaitingPlayer`. So I'm renaming the field to `twelveMen` to match its comment and its only real meaning. I'm keeping its default value and the logic that sets it unchanged, so this is a pure rename.

The field is public, so other classes read it directly. ResetRunnable uses it to rebuild `algorithm` and to call `setupBoard`. StartGameRunnable passes it to `setupBoard`. Both need the same rename or they won't compile. I'll search the project for any remaining references, including reflection or string uses, but the compiler should catch every direct use. No new test is needed beyond checking that the build succeeds and a 12-piece setup message still picks CompactBoardMills.